Two things are missing at app start. The periodic analytics upload never gets set up, so device data is never sent. The promo dialog is also not treated as being in a new session. It should be able to show once per app start, up to its per-version limit.

Today the application's onCreate initializes PromoBusinessDialogManager and calls onVersionChanged with the hard-coded version code. Nothing there registers the analytics sender, so AppDataSenderService only runs if something else starts it. Nothing marks the start of a new session for the promo manager either. If the "already shown this session" state survives, shouldShowDialog probably keeps returning false after the first show, and the three-shows-per-version budget is never reached. Calling AppDataSenderService.schedule(this) and then resetSessionShown() fixes both. Both calls go after onVersionChanged, so a version bump's reset is in place before the session flag clears.

Application onCreate runs once per process, which matches "a session" better than any activity callback. An activity callback would reset on every rotation or re-entry. The test application clears the manager's static instance before calling super, so each test starts fresh. Tests should pin down three things: at most three shows across repeated starts, a fresh budget after a version change, and no shows after a click. They should also check that an alarm is registered, and the ANDROID_ID handling in the sender still needs a look.